The player-voting result row in the game ticker list does not build against the current view binding and voting models. It refers to members that the highlight-list binding does not provide, types each item's voting data as the wrong model class, and builds its result adapter through odd standalone helper classes. The row should compile against the real binding and models and behave as before. Results show when released or once voting has ended for ticker items, and only when released for the other item type. The sponsor banner should appear in its container.

The view holder binds two kinds of ticker item. For a `GameTickersDatum` it reads the voting and hides results unless `showResult` is set or the voting's `endTime` is past. For a `GameTickersDatum2` it hides results unless `voting.showResult` is true. Both branches then build a lazily created `PlayerVotingResultAdapter`, attach a vertical `LinearLayoutManager` to `binding.recyclerView`, and fill it. Finally they take the parent's activity and match data and load a sponsor banner into a container on the binding, passing the game id when match data exists.

The problem is that several references do not match what the types expose. The constructor passes `binding.rootView` to the `RecyclerView.ViewHolder` super call, but `HighlightListBinding2` probably exposes its root as `root`. The banner container is read from `binding.sponsorBannerContainer`, and the matching view on that binding is probably `linearLayout`. The two voting locals are also typed the wrong way round. `GameTickersDatum.voting` appears to be a `Voting2` and `GameTickersDatum2.voting` a `Voting`, so each branch assigns one model to the other's type. I need to check those field types and the binding's field names in their own classes before relying on them. The lazy initialisers refer to classes named like `GameTickerAdapter$PlayerVotingResultViewHolder$bind$1$adapter$2`. It is unclear what those are meant to be, and all they need to do is create an adapter.

I will fix each reference in place rather than restructure the holder. For the lazy adapter I could add a small named factory, but a constructor reference, `PlayerVotingResultAdapter::new`, passed to `LazyKt.lazy` says the same thing with no extra class. That assumes the adapter has a no-argument constructor, which I should confirm. Keeping `lazy` also keeps the current behaviour. A new lazy is made on every bind and `getValue` returns one instance within that bind, so the list still shows the data set right after.

The edge cases stay as they are. In the first branch `voting` may be null. The null checks on `showResult` and `endTime` still apply, so a null voting with no end time goes through `DateTimeUtils.isPast` as before. In the second branch a null voting or a false `showResult` still returns early, and an ended voting alone does not show results. If the parent has no match data, `gameId` stays null for the banner call. The swapped types must still expose `showResult`, and in the first branch `endTime`, under the same names. That needs a look in the model classes.

Other files probably change alongside this, at least the binding and the two datum classes, so they agree on these names. A test should bind each item type and check three things. For `GameTickersDatum`, results stay hidden when `showResult` is false and the end time is in the future, and show once the end time has passed. For `GameTickersDatum2`, only `showResult` decides. The recycler view gets a `PlayerVotingResultAdapter` with the item's data, and the banner request targets the `linearLayout` container.